The subscription screen's view model has fallen out of step with the code around it. The subscription manager now names its streams in an observe-style way, the error handler, error fallback and product status mapper are used directly instead of through an instance accessor, and the mapper takes product details first and the subscription state second. The purchase flow elsewhere also needs to hand the view model its in-flight purchase subscription so that it is released with the screen. The screen should build again and behave as before. Errors must still show up as items, not as stream failures, and every subscription must end when the view model is cleared.

Today the view model builds an `errors` stream from `subscriptionManager.errors()`. It sends each error through `SubscriptionErrorHandler.instance` in `doOnNext` and maps it through `SubscriptionErrorFallback.instance`, so an error arrives as an item. It merges that with `purchaseUpdates()` and combines the result with `productDetails()` through `ProductStatusMapper.instance`. The merged stream goes first. A separate private `disposable` is disposed in `onCleared` next to the composite. None of these names match the reshaped collaborators any more.

The fix is mostly renaming. The streams become `observeErrors()`, `observePurchases()` and `observeProducts()`. The handler, fallback and mapper are passed as objects. The real decision is the argument order. The mapper now wants products first, so I swap the two sources in `combineLatest` and do not wrap the mapper in an adapter lambda. Merging the fallback output with purchase updates probably leaves a type that is too wide for the mapper's second parameter, so I cast the merged stream to `SubscriptionState`. The cast only holds if both the fallback's output and the purchase updates really are `SubscriptionState` values. I need to check that. If either one isn't, the stream fails at runtime with a class cast error.

The private field becomes a public `purchaseDisposable`, so the purchase code can store its subscription on the view model, and `onCleared` disposes it. The constructor becomes internal, matching how `MainViewModel` is now built. I need to look at the callers that assign `purchaseDisposable`, and at the DI module that builds this class, so both keep compiling. Scheduling stays the same: `subscribeOn(io)` for errors, `observeOn(io)` for purchases, results delivered on the main thread.

A test should pin down four things. Nothing is emitted until both a product list and a state have arrived. An error from `observeErrors()` shows up as a mapped item and does not end the stream. Products and state reach the mapper in the right order. Clearing the view model disposes both the composite and `purchaseDisposable`, so no consumer writes to it afterwards.